The shape color-splash image view works, but its code is hard to read and maintain. It indexes the matrix value array with bare numbers (0, 2, 4, 5) and compares the touch action against a literal 1. Arithmetic is cluttered with redundant float casts and explicit boxing. Setter parameters carry odd suffixes, one block builds a rectangle that is never used, and a point is aliased for no reason. The brush preview view has a conditional whose two branches are identical. I want this code easy to follow, with exactly the same behaviour on screen and in stored values.

This view keeps the base image matrix's values in matrixValues and reads them in onDraw and clampTranslation as matrixValues[0], [2], [4] and [5]. A reader has to know Android's matrix layout to see that these are the x scale, x translation, y scale and y translation. A comment near the refresh even says that onDraw reads "entries 0, 2, 4 and 5". The touch handler compares getAction() with 1 and needs a comment to explain that 1 means ACTION_UP. I will use Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, and MotionEvent.ACTION_UP. These constants have exactly those values, so the behaviour stays the same and the comments can describe intent instead of numbers.

Most of the remaining noise is in the arithmetic. It casts ints to float one by one even where one float operand already forces float arithmetic. Examples are shapeSize times scale, viewHeight minus drawableHeight times scale, pxSize divided by 2.0f, and the sizes of the pinch gesture. Java's numeric promotion gives the same float result without the casts. In the scale computation I keep a cast on the numerator, so the division stays floating-point rather than integer division. In the drawable-fit code I keep the cast on viewWidth and viewHeight for the same reason. In renderShape, the result depends on density being a float field, so I will check its declared type before I drop the cast on sizePx. Calls like computeClamp(x, (float) viewWidth, …) can pass the int directly, because widening to the float parameter is automatic, but I will confirm the signature. Float.valueOf(rotation) and Float.valueOf(scale) in the putValue calls do the same thing that autoboxing already does.

There is also some dead code. The fit branch builds a new Rect from deltaX, deltaY and the content size and discards it at once. The constructor has no side effects, so the expression and the Rect import can go. In the drag code a local pf only aliases offset, so writing to offset.x and offset.y directly makes it clear what changes. clampTranslation copies matrixValues[2] into x only to pass it straight on. The catch variables e2 and e3, and the parameters maskBitmapG and previewBitmapG, get plain names. Each catch is its own scope, so reusing e is legal. The assignments use this., so the renamed parameters do not hide the fields incorrectly.

I am leaving some things alone. The new Canvas(maskedBitmap) statement in the setup stays, because it is not part of this tidy-up. I am also not restructuring onDraw or turning the repeated postTranslate expression into a helper. The goal is to make the code read better without changing its structure, so that it is easy to confirm that nothing changed.

Another view has the same kind of cleanup. In BrushView the radius expression is width > height ? A : A with identical branches, so it becomes a single expression. The centre coordinates lose their redundant casts too. The resizing logic that follows stays as it is.

There is no behaviour to add, so any tests should pin down that nothing moved. For a fixed view size, drawable size, offset, rotation and shape size, the drawMatrix that onDraw builds should be the same as before. The same applies to the values stored under KEY_FACTOR and KEY_ROTATION_DEGREE, the translation that clampTranslation applies, the accumulation of sizeFraction across small pinch steps, and the brush circle radius for both landscape and portrait sizes. A drag followed by ACTION_UP should still clear lastTouch, so the next touch does not jump.